Scene files fail to load correctly when the input stream returns fewer bytes than requested on an array read, which a packed or compressed stream can do. Text label width tables and tile map cell indices are then only partly filled, and every record after them is read from the wrong position. Loading should give the same result however the stream chunks its data.

In EntityReader, the string-width bytes of a text record and the cell indices of a tiles record are each read with a single stream.read into a freshly sized array. The return value is ignored. InputStream.read only promises to return at least one byte, not to fill the array. On a stream that hands back data in small pieces, the array keeps zeros at the end and the stream position falls behind the record layout. The following readShort for numFrames, and every later record, then decode garbage. I want readFully on both spots. It loops until the array is full or throws EOFException, which is the right outcome for a truncated file. Writing my own loop would add nothing. I should check the rest of EntityReader for other bare array reads.

The test should wrap the bytes in a FilterInputStream whose array read returns at most one byte per call. It should load a text label with a width table, a 4 by 3 tile map, and a group after them. Then it asserts that the last tile is 12 and that the group's offsetX is 9, which proves the reader stayed aligned past both fixed reads.